The chart-data parsing in DataUtils is hard to follow. It uses placeholder names such as jsonObject1, jsonArray, array, jsonArray2, array2 and object2, so a reader cannot tell which part of the response each variable holds. The same kind of naming cleanup is happening across the app's adapters and utilities. Rename these locals so each one says what it holds: the "datas" object, the "statByScore" and "statByStatus" arrays, and their raw string forms. Parsing behaviour must stay exactly the same, including the organisation-id side effect and what happens when an array key is missing.

The parser checks that "result" is 0 and then takes the "datas" object into a variable called jsonObject1. It stores the organId through TgApplication.setOrganId and reads the praise counts. It then reads "statByScore" with optString into a variable called jsonArray and parses that into array. The device, organ, pickup and repair counts come next, and "statByStatus" follows the same pattern through jsonArray2 and array2, with each element read as object2. None of these names says what the variable holds. The jsonArray name is worse than vague, because that variable is a String and not a JSONArray.

I plan to name each variable after the JSON key it comes from. The "datas" object becomes datas. The two arrays become statByScore and statByStatus. Their raw string forms become statByScoreJson and statByStatusJson. The element in the status loop becomes item. I will keep object in the score loop, because it is already clear enough there. The other option the code suggests is to fold these variables away, for example by calling getJSONArray directly. I am not doing that. optString returns an empty string for a missing key, and building a JSONArray from that string throws, which stops parsing at that point. getJSONArray would also throw, but with a different message, and it would treat a value that holds an array stored as a string differently. The goal here is renaming only, so I am keeping the optString step followed by new JSONArray.

There are edge cases to keep in mind while renaming. The names statByScore and statByStatus now match the field names on chartData. That is fine, because the field is always reached through the chartData prefix, but I have to make sure no bare reference ends up pointing at the local variable by mistake. The organId is still stored before the arrays are parsed, so a failure on statByScore still leaves the id set. The "pickupCount" value still goes into chartData.total. The loop bounds, the order of the reads and every key string stay exactly as they are.

Nothing outside this method refers to these locals, so no other code in this file has to change. The sibling adapters and TimeFormat are getting similar cleanups, such as the childPosition renames and returning values directly, but those are separate edits.

A test should feed a full sample response into the method and check every ChartData field. That includes both lists in their original order, with count, name and taskStatus for each entry, and the call to setOrganId. It should also feed a response with "statByScore" missing and confirm the behaviour is unchanged: organId is set, the praise counts are filled in, and parsing stops before the later fields.